Several camera-window behaviours go wrong today. After switching to the front camera, the preview keeps the back camera's parameters (wrong preview size) and stops following the phone's orientation. The close button drifts out of its panel's corner whenever the bottom bar has padding. If no watch is connected when the service starts, the service hangs instead of giving up with the "preview failed" toast. After a camera fails to open, the service still reports itself active. Each of these should behave correctly, and the camera window tests should lock that behaviour in.

Today `CameraWindowService` builds `mParameters` once per service instance. Every later `startPreview` reuses them, even after the switch to camera id 1. So the front camera gets the back camera's chosen preview size, which it may not support. The orientation listener has a related problem. It is enabled only when it is first created, but `stopPreview` disables it. After a switch, the new preview never listens to the accelerometer again, and `mOrientation` freezes. My fix in the service clears `mParameters` in `openCamera` when the camera id changes, and calls `enable()` on every preview rather than only on creation. I prefer clearing on an id change over rebuilding parameters on every preview. Reopening the same camera should keep the sizes it already chose.

In `switchThenExit` I need Robolectric to act like a real device on both counts. I register an accelerometer through `ShadowSensor` and `shadowOf(SensorManager)`. I open camera 1 once beforehand and set its "preview-size-values" to just "320x240". If the service wrongly reused the back camera's parameters, the width would not be 320. After the switch I send an accelerometer event with x at -9.8, which is the phone on its side. I then read `mOrientation` through `ReflectionHelpers` and expect 90. That pins down that the listener is live again after `stopPreview`.

The close button is laid out in `ControlPanel.onLayout` using `r` and `b` directly. Those values are in the parent's coordinates, but `layout` on a child expects the panel's own coordinates. With no offset the bug is invisible. Once the bottom bar has padding, the panel sits at a non-zero left and top, and the button is pushed past the panel's edge. Subtracting `l` and `t` fixes it. In `closeButtonSaysExit` I give the bar 10 pixels of padding and measure and lay out the root at 200 by 200. I then require the button's right and bottom to equal the panel's width and height before clicking it. The click and the exit message must still work as before.

The camera-open-failure test already checks the toast and that the service stopped itself. But `onCreate` calls `setServiceActivate(true)` unconditionally at the end, after a failed open has already stopped the service. Setting it from `hasOpenedCamera` instead keeps the flag honest. I add an `assertFalse` on `CameraWindowService.getServiceActivate()` to cover that.

The new `previewChannelWithoutAWatch` test builds and creates the service without any watch connected. It waits until the service has stopped itself and expects the "camera_preview_failed" toast. Probably the hang came from `SingleBTChannelManagerServer`. With an invalid locked address it only logged and never called `onCreateComplete`, so nothing upstream learned the channel failed. It now reports failure through the callback. I should confirm that the service's channel callback turns that into the toast and `stopSelf`; the test relies on it.

In the same channel manager, `getChannel`, `listenChannel` and `send` run on callers' threads while the "SCMS" handler thread mutates `mChannelMap`. A `ConcurrentHashMap` replaces the `HashMap`, which resolves the old TODO. Nothing in these tests targets that race directly. The new imports are `Sensor`, `SensorManager`, `MeasureSpec`, `SensorEventBuilder` and `ShadowSensor`.